Logging calls go through a mix of overlapping, ambiguously named entry points: `log`, `info`, `debug`, `fatal`, `error`, and opaque ones like `a` and `b`. Callers can't tell where a message ends up. Each call should say plainly whether it is a debug line, a breadcrumb for Crashlytics, or a reported exception.

In `WorkerStepHandler` today, the error branch of the step switch casts the payload to `Throwable` and passes it to `AppLogger.fatal`, then calls `onRetry`. The `WorkerCallBack` traces its retry and done events with `AppLogger.log` before setting a `Retry` or `Success` result on the completer. The worker start uses `log`, and the VPN controllers use `info`, `debug` and `error`. The DNS helper and resolve use case use `a` and `b`. Some code, such as `InfoCollectUseCase`, already calls `logToCrashlytics`, so that name is the natural one for breadcrumbs. I'll add `logException` for throwables and `logDebug` for debug output. The worker's throwable goes to `logException`, since reporting it as an exception is probably what `fatal` was meant to do. Its status strings become Crashlytics breadcrumbs.

The old names have to disappear from every caller, and each one needs a judgement call. `info` and `b` read as breadcrumbs. `a` and `debug` read as debug output. How the old methods routed output still needs a look, so that nothing quietly drops out of Crashlytics. The control flow must stay as it is: the error branch still retries, and the callbacks still complete with `Retry` or `Success` and the same message text. A test should assert those completer results for both the error and success paths.